EspHalo's resize and HudBackdrop's resize each carry their own copy of the same logic. Both create a set of colour textures and bind each one to a framebuffer. They differ only in the wording of the error raised when a framebuffer is incomplete. If the two copies drift apart, the ESP glow and the HUD blur will set up their render targets differently. There should be one shared allocation path. Each effect should still report a clearly labelled error when its framebuffer is incomplete.

Right now EspHalo.resize returns early if the size is unchanged and calls release otherwise. It then loops over textures and creates an RGBA8 texture of the requested width and height with linear min/mag filtering and clamp-to-edge wrapping. It creates a framebuffer in targets[i] and attaches the texture as COLOR_ATTACHMENT0. If glCheckFramebufferStatus is not complete, it throws "Incomplete ESP glow framebuffer". HudBackdrop.resize contains the same loop, and only its message differs ("Incomplete HUD blur framebuffer"). The duplication is the whole problem.

I will move the loop into a static package-private helper on HudBackdrop. The helper takes both arrays, the size, and a name, and it builds the message as "Incomplete " + name + " framebuffer". That keeps both existing messages the same as before. Each resize keeps its own early return, its own release step (release versus releaseSurfaces), and its own width/height assignment after allocation. That way, if allocation throws, the stored size is not updated, just as today. I considered a shared base class or a small render-target type, but a plain static helper is less intrusive. The two classes already use parallel int arrays, and they have different release routines. The helper loops over textures.length and writes into targets by the same index, so the caller has to pass arrays of matching length. That should be documented in a comment.

A test, probably one that needs a GL context, should check that both effects still get complete framebuffers of the resized dimensions. It should also check that a failure still produces the effect-specific message.